The transfer details object used to open the send-transfer screen is built with different, misleading argument names at each call site. One example is a misspelled routing-code name that actually holds the payment type. The same data should be described the same way everywhere, so each field's meaning is clear.

When the beneficiary is created, SendToRecipientDetailsViewModel builds TransferInfo with three misleading arguments. It passes the payment type as routinCodeType. It passes firstName, though that value holds either the company name or the full first-plus-last name. It passes sendAmount, though that value is the selected account's amountInDisplayCurrency, which is a balance and not an amount to send. Other callers label the same concepts differently, for example typeOfBank, fromBalance and beneficiaryNameString in AccountViewModel, and paymentsInitType in SendListTTMContactsViewModel. I am settling on one vocabulary: paymentType, bankType, beneficiaryName, balance, amountToSend, currency and avatarString. Named Kotlin parameters cannot carry aliases, so every call site has to be renamed together.

Here only the names change. The company-name fallback and the non-null assertions stay as they are. Mapping the account amount to balance rather than amountToSend keeps its real meaning. Any other builders of TransferInfo, and the screen that reads it, still need a look. A test should pin down three things from this flow: beneficiaryName is the company name when it is non-blank, otherwise the first and last name; balance equals the selected account's amount; paymentType is the beneficiary's type.